The selection callback interface in TreeAdapter now uses different method names, but CategoryTreeSelectListener still overrides the old click-style ones, so it no longer matches the interface. It needs to conform again so that picking a category or stock in the tree keeps working.

Today onItemClick casts the object to StockCategoriesTreeActivity.TreeItem and hands back only the category when the row has one, or the row's stock otherwise. onItemLongClick acts only on category rows and always returns true, so the event is consumed even for stock rows. Those @Override methods now point at names the callback no longer declares. I plan to rename them to the interface's select and isSelected and leave the bodies and the boolean return as they are. I could keep the old methods and forward to the new ones, but that would leave two names for the same action.

Other implementers of the callback and the calls inside TreeAdapter probably need the same rename, and that still needs a look. The same renaming reaches StockCategoryTreeHelper, where isSameStockNode becomes areEqual and create now builds a StockTreeNode. A test should pin down three things: a category row yields only its category, a stock row yields its stock, and isSelected still returns true for stock rows.